The login-response handler in the game activity is hard to read and maintain. Its public method is called `lc`, and its locals have names like `js`, `js2`, `mg`, `wa`, `aa`, `ewa` and `getDynNew`. The video setup uses a bare -1 for the layout size, and callback parameters are called `arg0` and `b`. Anyone touching the ad and config parsing has to decode these names first. Please give the method, its locals and these parameters descriptive names, and keep every caller and test working. Login parsing, ad settings and video playback must behave exactly as they do today.

Today the activity parses the server's login answer in a public method named `lc`. It builds a JSONObject `js`, pulls the ad list into `jsList` and the config object into `js2`, and reads the `completeAd` array. If that array has fewer than two entries, it returns before applying anything. Otherwise it hands watch and wait times, the ad list and the feedback flag to `mg`, a GameManager. It copies the adw and aarv event arrays into `wa` and `aa` through a temporary `ewa`. It reads showAmazon, the dynamic couple value and the achievement reward, and when showAmazon is false it compares `getDynNew` with the version code and disables ads on a match. The logic is fine. The names are the problem: `getDynCouple` and `getAchiReward` look like method calls but are ints, and `js2` hides the fact that it is the config object.

I will treat this as a rename-only pass. I want names that say what each value is: `response`, `adList`, `config`, `gameManager`, `adwEventIds`, `aarvEventIds`, `dynamicCouple`, `achievementReward`, `disableVersion`. The method itself gets a name that says it handles the login response. In the event loops, `ewa` adds nothing, so I assign `getInt(i)` straight into the array. I keep the rest of the structure as it is, including the separate `adwEvent`/`aarvEvent` JSONArrays and the early return. Factoring the two near-identical loops into a helper is tempting, but it would change more than a readability pass should, and the comment about empty arrays leaving AdManager untouched would then belong to that helper.

Other spots in the file get the same treatment. In the video setup I replace `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT`, rename `l` to `params`, and shorten the comment, which no longer needs to explain -1. `onCompletion(MediaPlayer arg0)` becomes `mp`, and `setVideoPlaying`'s `b` becomes `playing`. It still returns the assigned value. In the login request I inline `desLang` and `desLoc` into the `params.put` calls. The getters are now called in a slightly different order relative to the key lookups, but they are probably plain reads, so this should not matter. I'll confirm that while editing. For `rootLayout`, I drop the `(RelativeLayout)` cast and rely on the generic `findViewById`. That lets the `RelativeLayout` import go, but it only compiles if the compile SDK supports the generic form and nothing else in the file still names `RelativeLayout`. The field's declared type needs a check.

Renaming a public method breaks its callers. `AudioEngine.getLoginCallback` builds a lambda that casts the SdkManager activity to MyGame and calls `lc`, so it has to switch to the new name. `LoginTest` calls `lc` three times and needs the same update. I should also search the project for any other reference to `lc`, including reflection or ProGuard keep rules that list the method by name.

The existing `loginAnswerRules` test is the right guard, and it should pass unchanged apart from the method name. It checks that a one-entry `completeAd` leaves `adList` null. It checks that a response with no config object also leaves `adList` null, logs under the "Login" tag, and keeps ads allowed. And it checks that a full response sets `watchTime` to 30 and disables ads when `disableVersion` matches and `showAmazon` is false. Together these cover the early return, the exception path and the version comparison I am renaming.

Nothing here should change output. The exception path, the order of the GameManager setters and the `< 2` bound all stay the same. I'll rerun the test and look at the video path by hand, since no test touches `MATCH_PARENT` or `onCompletion`.